The queue-position lookup in PerSessionSerializedPolicy reads a session's deque with no synchronization, while other threads may be adding or removing submissions for that session. It can report a wrong position or fail during iteration. The position query should be consistent with concurrent queue updates.

Right now the position method fetches the deque for op.compareSessionId() from queues and walks it, counting from 1 until an entry's op.id() equals the requested op's id. It returns 0 when the queue is absent or the id isn't found. None of this holds the per-session lock. The code elsewhere probably mutates these deques under lockFor(sessionId), so this lockless walk can race with enqueue and dequeue. On a non-concurrent deque that risks a ConcurrentModificationException or a stale count.

The fix is to wrap the lookup and the iteration in synchronized (lockFor(op.compareSessionId())), matching how the mutating paths presumably guard the same deque. I'd rather do that than copy the deque or switch collection types, since it keeps one locking discipline per session. The null checks on op and session id stay outside the lock. I still need to confirm that every writer really uses lockFor. A test should hammer enqueue/dequeue on one session while querying positions and assert no exception and positions within bounds.